The rotate-or-limit image transformation depends on in-house bitmap, pool, cache-key, rounding and tag helpers. The project is moving these transformations onto Glide's bitmap transformation API, and this class should run on Glide directly. There is also a caching bug: in limit mode the cache key ignores the pixel limit, so limits such as 800 and 1600 on the same image can share a cached result. The class also lacks proper equality. Each distinct limit or rotation should produce its own cache entry, and the resize and rotate results should stay as they are.

Today the class extends an in-house `BitmapTransform`. It builds its id with `TagUtil.tag` for rotation and a bare "LimitSizeTransformation" string for limiting, and writes that id in `updateDigest`. The comment above the id says so plainly: only the rotation id includes `value`. In limit mode it scales by the smaller of `value/width` and `value/height`, rounds with `RoundUtil.round`, logs the old and new sizes through `StringBuilderUtils.builderOf`, and crops with `BitmapUtils.cropTo`. It defines no `equals` or `hashCode`.

I want to subclass Glide's `BitmapTransformation` directly. I'll alias the Glide imports to the old names `BitmapTransform`, `BitmapCache` and `CacheKey`, which keeps the class body and the `transform` signature almost unchanged. I'm not adding another adapter layer. Glide then calls `updateDiskCacheKey` instead of `updateDigest`. Glide also needs `equals` and `hashCode` for its in-memory cache keys, and without them every instance counts as distinct. I'll make both ids include `value`, building them by plain concatenation so the tag helper is gone. `equals` compares `mode` and `value`, and `hashCode` combines the id bytes' content hash with `value`. Rounding becomes `roundToInt`. I build the log line with a string template so its text stays the same. `cropTo` becomes `TransformationUtils.centerCrop`. I should confirm that `cropTo` really centred, and check that `roundToInt` rounds halves the same way `RoundUtil.round` did.

One thing needs a look. The id picks the rotation branch on `mode == 1`, but the doc describes mode 0 as limit and any other mode as rotate. A caller passing some other mode would get a limit-style disk key. I should check which modes callers actually pass.

`SizeTransformation` gets the same migration. Its id should also include the target width and height, which it dropped before. Any other users of the old helpers probably need updating too. For tests, I want two limit transformations with different values to produce different digests and to compare unequal. Identical parameters should give equal objects with equal hashes. A limit of `value` should bring the longer side to `value`, and the rotation output should not change.